The catch-all helper `AppUtils` mixes resource lookups (colours, strings, dimensions, dip-to-pixel conversion, screen width) with unrelated app-level helpers. This makes call sites hard to read and the helper hard to maintain. Views and screens across the app should reach these helpers through a class whose name says what it provides, and behaviour must stay exactly the same.

`BrokenLineView` sets its stroke width to `AppUtils.dip2px(10.0f)` in each of its three constructors, along with a fixed grey colour and a new `Paint`. It is one of many call sites going through `AppUtils`. The helpers are moving to `ResourceUtil`, and other call sites are being repointed to it as well: `getColor`, `getString`, `getDimensionPixelSize`, `dipToPx`, `getScreenWidth`, `showSoftInput`, and the `logDir` field. So this file only needs its import changed and the three `dip2px` calls pointed at `ResourceUtil`. I could fold the duplicated constructor setup into one shared path, but that is a separate cleanup, so I'm leaving it out and keeping this a pure rename.

The risk is a half-finished move. Every remaining `AppUtils` reference across the project has to be updated, including the Kotlin ones, or the build breaks. I should still check that `ResourceUtil.dip2px` has the same signature and rounding as before. The important test is that the stroke width for 10dp is unchanged at a few screen densities, and that the project compiles with no `AppUtils` imports left.